The WeChat card chat item layout now contains more than its binding class knows about. There is a second base portrait include, a container for the WeChat display, a postscript text view and a WeChat number text view. The binding class still maps only the original root, one portrait and five id'd views, so the new views cannot be reached through the binding. The slot layout may also no longer match the inflated view tree. The binding should expose every new view and the second portrait, typed correctly, while the existing fields keep pointing at the same views.

Right now the static block sizes `IncludedLayouts` at 7. It registers one `chat_item_base_portrait` include under root 0 at slot 1, and it maps bg, tv_show, tv_wx_title, tv_wx_number and tv_extra_msg to slots 2 through 6. The first constructor calls `mapBindings` with the same count of 7. The second constructor passes the superclass arguments in field order, not slot order, so the casts read bindings[2], [1], [6], [3], [5], [4]. The layout now carries a second portrait include and three new id'd views. The superclass is presumably gaining matching fields, so this impl has to fill them.

I will append the new entries rather than renumber. The second portrait include takes slot 7 and goes into the same `setIncludes(0, ...)` call alongside slot 1, because it probably also sits directly under the root. layout_show_wechat, tv_postscript and tv_wechat_number take slots 8, 9 and 10. Renumbering everything would move the existing casts and risk pointing an old field at the wrong view. Appending leaves slots 0–6 exactly as they are. The array size becomes 11, the highest index plus one, and the `mapBindings` count must be 11 as well. If those two numbers disagree, mapping fails or goes past the end of the array.

The four new constructor arguments follow the existing ones in this order: a `ChatItemBasePortraitBinding` from slot 7, a `FrameLayout` from 8, and `TextView`s from 9 and 10. They have to match the superclass parameter order and types exactly, so I need to check the superclass signature. A second included binding usually also has to take part in the include plumbing. That means executing its bindings, the pending-bindings and invalidate checks, and passing on the lifecycle owner. The local observed-field count given to super may need to change too. I still need to look at all of these in the rest of this class. The comments that say seven slots and "the count 7" will be out of date and should be corrected. The sibling holders (girl ask QA, source card right, gift right) get the same kind of expansion.

A test should inflate this item and check three things. Each new field must be non-null and of the expected type. The two portrait bindings must be distinct objects. bg, tv_show, tv_wx_title, tv_wx_number and tv_extra_msg must still resolve to the views with those ids.